When the admin web page runs without an access token, its API answers any caller, including other machines and scripts on pages from other sites, because every response and preflight carries a wildcard Access-Control-Allow-Origin. Without a token, the admin API should only serve callers on the same machine and should not invite cross-origin browser requests. With a token configured, it should behave as it does today.

Right now checkAuth returns true straight away whenever token is empty, so any remote address gets through. The JSON response writer always sets Access-Control-Allow-Origin to "*". The OPTIONS branch in handle also answers every preflight with the wildcard origin and allowed Authorization and Content-Type headers. Together this means a browser tab showing some unrelated page could read /api/state or PUT /api/shares on a tokenless node. I want the tokenless mode tied to this machine. I could force the bind address to loopback, but adminBind is a user setting and the check belongs at request time. So checkAuth will accept a tokenless request only when ex.getRemoteAddress().getAddress().isLoopbackAddress(). That covers IPv4 and IPv6 loopback.

A loopback check alone does not stop a local browser, since its requests also come from 127.0.0.1. So I also drop the CORS headers when there is no token. The OPTIONS preflight branch only runs when a token is set. Otherwise the request falls through to normal handling, and the browser never gets permission. The JSON writer sets the wildcard origin only when a token exists. With a token, the Bearer and ?token= paths stay as they are, and I update the class doc comment. The test should start a client without a token, bound to 127.0.0.1. It should check that GET /api/state returns 200 with no Access-Control-Allow-Origin header, and that an OPTIONS request to /api/account also carries none.